Several Player fields have names that say nothing about what they do. The score accumulated from defeated enemies is called hitCount. The spring-jump pickup flag is called fastFall. The shot sprite group is called overlay. Other counters (ammo, reserve) and methods are misnamed in the same way. Tests and game code that read these are hard to follow. Give them names that match their gameplay meaning and keep all behaviour unchanged.

Enemy adds scoreValues[type - 1] into player.hitCount when an enemy dies, so that field is the score. Pickup case 7 sets fastFall, and the test then holds UP, so that flag is really the spring-jump ability. The SpriteGroup named overlay is what shoot-style code spawns projectiles from, and the test reads its "sprites" vector to check fired shots. Pickup cases 4 and 14 increment ammo and reserve. Case 14 also sets HellsBellsCanvas.autoMove, which suggests these are keys and bells. I'm renaming them to score, springJump, shots, keys and bells. I'm also renaming the neighbouring methods and statics (loadShots, adjustWeapon, doorIndex, soundPlayer) so the Player API reads consistently.

This is a pure rename. I'm not changing types or semantics, and I'm keeping the save-game field order exactly as it is so existing saves still parse. Every reference has to move together: Enemy's pickup and damage code, the canvas save loader, SaveGameTest's stats array, and this movement/fight test. In the test, the wait on the pickup becomes springJump. The reflective lookup goes through p.shots. The score assertion compares p.score against its earlier value plus 100. All remaining reflective string lookups ("sprites", "mapLayer") still need checking, because the compiler won't catch those. The existing tests should pass unchanged apart from the names.